The anonymous callbacks in UpdatePreferredDealer use meaningless parameter names (flag, i, adealer) and the C-style array declaration, so it is hard to tell what the callback receives. They should read clearly, matching the sibling preferred-dealer operations, with no change in behaviour.

In UpdatePreferredDealer the anonymous callback overrides two success methods. success(boolean flag) calls retrieveOperation.refresh() when flag is true and goes to its else branch otherwise. The other, success(int i, Dealer adealer[]), has an empty body. The names say nothing about meaning. The boolean is whether the update succeeded. The int is probably the maximum number of preferred dealers allowed, given the dealers list next to it, though I should check that against the callback interface before I commit to the name. I will rename them to succeeded, maxPreferredDealersAllowed and dealers, and write the array as Dealer[].

Renaming parameters does not change the override signatures, so the interface and its callers stay as they are. DeletePreferredDealer, PreferredDealerSwitch (including its nested callback) and RetrievePreferredDealer get the same renames so every operation reads alike. Since nothing behaves differently, no new test is needed. I just need the build to compile and the existing update-flow behaviour to stay the same.